The model classes, PaymentCollectionResponce among them, annotate their fields with unclear short annotations, @a_2 and @c_2("..."), from an unclear package. They should carry the standard Gson expose and serialized-name annotations so JSON mapping is readable and maintainable, with every field keeping its wire key.

Right now each field in PaymentCollectionResponce carries two annotations from d.d.j.z: a_2 as a marker and c_2 holding the JSON key ("payload", "message", "session", "code", "status"). What those types are is unclear from their names, and anyone reading a model cannot tell how the JSON keys are bound. The same pattern runs through many model classes, including the stoke, allreports and accessoriessale packages, so I am changing them together. I am not renaming fields or reworking types. The Object-typed session, the boxed Integer code and the null-until-set fields all stay exactly as they are.

Each swap is one-for-one: a_2 becomes Expose, and c_2("key") becomes SerializedName("key") with the same string. I am not dropping the annotations and relying on field names, because the Java names are camelCase while the keys are snake_case. The Gson instance the project builds probably still needs a look, to see whether it uses excludeFieldsWithoutExposeAnnotation. The stokesubcategory SerialNo has a field with neither annotation, so it is exactly the case that setting would affect. Any remaining d.d.j.z imports elsewhere must go too. A test should round-trip a sample PaymentCollectionResponce JSON and check that payload, message, session, code and status populate. It should also check that serializing a request such as GetBitRequest writes "select_field".